The map view code calls into the native map controller and the sub-view event bus using bare integers: 0 for showing no components, 1 for a redraw request, 11 for the move-finished notification, and 1 and 101 for the map view's load-finished broadcast. Nobody can tell what these numbers mean without digging into the native side, and a renumbering elsewhere would silently break them. Replace them with the named values the controller and event classes already define, and leave behaviour exactly as it is.

In MapMainView, the surface-ready path calls MapNaviCtrl_ShowComponents(0) and mRequestRender(1) while it stops, resizes and restarts the map, then calls SubViewEvent.noticeall(1, 101, ""). onResume also calls mRequestRender(1). The notify handler checks notifyId == 11 and posts Message_movefinish after a 100 ms delay, and a comment has to explain that 11 means the map finished moving. Each literal only works because it happens to match a value somewhere else.

MapNaviCtrl and SubViewEvent probably already hold named constants for these values: COM_NONE, BMN_REDRAW and BMN_MAP_MOVE_FINISH on the controller, and view_map and mapview_event_loadfinish on SubViewEvent. I'll use those instead of adding private constants to this class. Local copies would just create a second source of truth that can drift from the real one. Before I switch, I still need to check each constant's actual value: COM_NONE has to be 0, BMN_REDRAW 1, BMN_MAP_MOVE_FINISH 11, view_map 1 and mapview_event_loadfinish 101. If any of them differs, the change stops being a no-op. This matters most for the move-finish check, because a wrong value there means the delayed message never fires.

No other file needs to change. The stop, resize, start ordering and the conditions around the notify handler stay the same. The 100 ms delay isn't one of the constants this work targets, so I'll leave it as it is. To test, I'll confirm that load-finish still broadcasts to subscribers with the same view and event IDs, that the map redraws after the surface is created and after resume, and that a move-finish notification still schedules Message_movefinish.